The reserve-details screen and its related classes use generic or misleading type names. The view binding is just `ActivityBinding`, the list adapter is named `CancelReserveHolder` although it is an adapter, and the cancel-reservation reply is typed `ApiResponse2`. Siblings such as `ApiResponse` and `ApiResponse3` are equally opaque. Someone reading `DetailsReserveGoodActivity` cannot tell which screen the binding belongs to or what a response carries without opening each class. I want these types to carry names that say what they are, with no change in behaviour, so the reserve and cancel code can be followed and maintained.

Today `DetailsReserveGoodActivity` holds a `binding` field of type `ActivityBinding`. It builds that binding in `onCreate` from a NestedScrollView root and a long list of views it looks up one by one, passing them positionally. Two adapters, `goodsAdapter` and `imagesAdapter`, are typed `CancelReserveHolder` and are constructed over `goodsList` and `imagesList`. The nested static `ReserveCallback` implements `retrofit2.Callback<unnamed.ApiResponse2>` and forwards both callbacks to the top-level `driver.activities.ReserveCallback`. None of these names says what the type is for. `ActivityBinding` could belong to any screen, `CancelReserveHolder` is used as an adapter and not a view holder, and `ApiResponse2` is only told apart from `ApiResponse` and `ApiResponse3` by a digit.

The problem is naming, not behaviour, so this is a pure rename. I give each type a name that matches its role. The binding becomes `ActivityDetailsReserveGoodBinding`, after the activity whose layout it binds. The adapter becomes `CancelReserveAdapter`. The cancel reply becomes `CancelReserveResponse`. On the same pass, the response used by `ShowRouteActivity.getTopRoutes` becomes `TopRoutesResponse`, and the one used in `DetailsRedressActivity` becomes `RedressResponse`. The listener `ConfirmClickListener2` sends `cancelReserveItem` and removes the item on success, so it becomes `CancelReserveItemClickListener`. Its `holder` field keeps that field name but is now typed `CancelReserveAdapter`.

I could have left the classes alone and only added comments, but every call site would still read `ApiResponse2`, and the confusion lives at those call sites. Renaming the types fixes the problem where it is read. I am not touching the field names in the activity, such as `binding`, `goodsAdapter` and `imagesAdapter`, or the local `activityBinding2`. Those are already readable enough, and changing them would widen the change for little gain. The comments that mention the binding type by name, about the views that must exist and about constructor argument order, need their wording updated so they do not point at a name that no longer exists.

Because this is a rename, the callbacks must stay type-consistent across files. The nested `ReserveCallback` forwards `Call` and `Response` objects to the top-level `ReserveCallback`, so both have to agree on `CancelReserveResponse`. The top-level one also casts `body` to that type before calling `getResponse()`. The `ApiService` method signatures for `cancelReserveItem`, the cancel-reservation call, `getTopRoutes` and the redress list call probably declare these response types in their `Call<...>` return types too. I still need to check them, along with the response classes themselves and any layout-binding generation that relies on the binding name.

On edge cases, the binding constructor's positional argument order must stay exactly as it is. Renaming the class must not reorder the nineteen arguments, or views end up in the wrong fields with no compile error where the types match. The cast to NestedScrollView and the all-lookups-succeed-before-binding structure stay unchanged. The JSON mapping of the response classes also matters. If their fields rely on reflection by field name, renaming only the class is harmless, but I should confirm that no serializer config refers to the class names as strings.

For testing, compiling is most of the check. Beyond that, a test should confirm that the reserve-details screen still inflates and binds, that cancelling a whole reservation still shows the success MessageDialog with the server's `getResponse()` text, and that cancelling a single item still removes it from the adapter. The top-routes and redress screens should still load and show their lists as before.